Binding implementations call shared view helpers through several scattered classes in a `bindings` package. This one uses `ViewAdapters.setVisible`, others use `AppBindingAdapters` or `RecordSettingViewModelKt.setLoading`. The same visibility and loading adapters live under different names, so it is hard to find, reason about, or change one behaviour consistently. The care-function screen's binding should call the single consolidated adapter class that the other screens are moving to, with identical visibility behaviour for the enabled hint, membership, subscribed-info and action layouts.

Right now this binding imports `bindings.ViewAdapters` and calls `ViewAdapters.setVisible` four times. The calls cover `tvEnabledHint`, `membershipLayout`, `subscribedInfoLayout` and `actionLayout`, and each is guarded by its own dirty-flag mask. Other bindings reach the same kind of helper through `AppBindingAdapters` or a Kotlin file facade. The problem is not a wrong result. It is duplication: there are several homes for `setVisible` and `setLoading`, and it is unclear which one a layout attribute resolves to.

The consolidated home is `app.bindings.BindingAdapters`, and the mode-detect and child-cam bindings are switching to it as well. So here I only replace the import and the four call sites. The dirty-flag masks, the comment saying a null `enabledState` hides the hint, and the ordering where backgrounds are set before visibility all stay as they are. I could keep a thin `ViewAdapters` that forwards to the new class, but that leaves two names for one adapter, which is the confusion I'm removing. I should check that `BindingAdapters.setVisible` takes the same View and value types as `ViewAdapters.setVisible`. I also need to confirm it keeps the same null handling, so the hint still hides when the state is null.

Once every caller is migrated, the old classes in `bindings` can probably go, but I still need to look for any remaining references. A test should pin down the visibility of each of the four views for true, false and null inputs. It should also check that the background is applied before visibility changes.